When a payment method is tapped in the Zomato Pay V3 cart, the tap event goes through an older entry point on ZomatoPayTrackingHelper. That call site needs to use the helper's current dispatch path so the event keeps being recorded once the helper's API moves on.

In this branch of HubsActionCallback, I read the cart response from zomatoPayV3CartViewModelImpl.repository. I take the amount from paymentSdkData, falling back to an empty string when the response or its amount is null, and I read ZomatoPayV3CartViewModelImpl.sdkVersion. I then build a JumboTapTracker from paymentMethodType, str2, the amount, the SDK version and trackingDataList, and hand it to ZomatoPayTrackingHelper.trackEvent. Tracking names are being changed across the project, and the helper probably dispatches through executeAsync now, so this caller has to switch to that. I could keep a trackEvent alias on the helper instead, but that leaves two ways in, so I won't.

The tracker's arguments are computed before the call, so running the dispatch off the current path should not read changed cart state. I still need to check what executeAsync does on failure. Other callers of the helper's old name probably need the same change. A test should check that one payment-method tap sends exactly one JumboTapTracker with the same fields, including the empty-amount fallback. It should also check that the DineActionProgressData branch is untouched.